The dependency-injection binding for the working-time add screen does not work today. It extends an unclear single-letter type `b` with no Dagger annotations, so nothing gets generated for it, and it points at an outdated fragment location. The screen should be member-injected the same way as the other activities, fragments and the sync worker.

Right now `FragmentBuilder_BindWorkingTimeAddFragment` imports `com.fenverex.timr.fragment.WorkingTimeAddFragment`. Its nested subcomponent interface extends `b<WorkingTimeAddFragment>`, and its Factory extends `b.a<...>`. Nothing carries `@Module`, `@Subcomponent` or `@Subcomponent.Factory`, so Dagger has nothing to pick up. The fragment has also moved to `ui.recording.workingtime`. I'll switch to `AndroidInjector` and `AndroidInjector.Factory` and add the three annotations. The outer class then declares the subcomponent through `@Module(subcomponents = ...)`, which matches the activity, fragment and worker binders being written alongside it.

I could hand-wire injection instead, but I won't. Keeping every binder in one shape lets the AndroidInjector map-binding code treat them all alike. The sibling WorkingAndProjectTimeStart binder needs the same fix. Its doc comment also wrongly names WorkingTimeAddFragment, so I'll correct that too. I still need to check that the module is installed in the app component, probably through a map binding keyed on the fragment class. A test should pin down that the graph compiles and that the fragment gets its fields injected when attached.